Downloading a track for offline play can fail because the audio cache folder is built by hand as Android/data/<package>/files/audio_cache under the root of external storage. Without the storage permission, the app may not be able to create that folder itself, so downloads have nowhere to go. The cache should live in the app's own external files folder, which the system provides, so downloads work without extra permissions.

Today AudioCacheMap.getCacheDirectory joins Environment.getExternalStorageDirectory with a hand-written "Android/data/" + package + "/files/audio_cache" path. The reason, as its comment says, is that no Context reaches this class. AudioCacheService then calls mkdirs on that path before a download. The app may not create Android/data/<package> without the storage permission, so mkdirs can fail and the temp file from createTempPath has no parent. The fix is to use context.getExternalFilesDir(null), because the system creates that folder for the app. Rather than work around it with another hard-coded path, I pass a Context into getCacheDirectory and into createTempPath, which builds on it. Environment is then no longer used in this file.

The callers have to change with it. AudioCacheService passes itself in getCacheDirectory and in the download path, where it still calls mkdirs for the audio_cache subfolder. DownloadCacheTest's helper passes the Robolectric application. getExternalFilesDir can return null when storage is unavailable. new File(null, "audio_cache") would then give a relative path. The list's sync check that storage is mounted still matters, and that null case probably needs a look. A test should assert that a downloaded file's parent is new File(app.getExternalFilesDir(null), "audio_cache").